In the unit wheel picker, if the user changes the unit before touching the value wheel, the change is ignored and the stored value stays empty. A unit change should always take effect, keeping the default value's position and returning a valid value/unit pair.

Right now the constructor seeds values as two empty strings. refreshValues bails out whenever either data0 or data1 is empty. Until the value wheel reports something, data0 is empty, so a unit change made first is silently dropped. values[1] keeps the old unit and the value wheel is never re-populated for the new unit. Also, when a unit change does go through, only values[1] is updated. values[0] can then still name an item from the old unit's list rather than the newly selected one.

My fix: seed values[1] with builder.defaults[1], so the first real unit change differs from the stored unit. Keep the early return only for an empty data1. When data0 is empty, set selectedIndex to the position of builder3.defaults[0] in builder3.columns[0], clamped to 0 if it is absent. After setting the wheel, also write values[0] from selectedValues.get(iSelect).

Tests should check that changing the unit before touching the value wheel switches the value list and yields a non-empty value with the new unit. They should also check that a default value missing from the column falls back to index 0.